In the new-vehicle screen, when a server response can't be parsed or reading it fails, the exception is only printed to the log and the user sees nothing. Both requests in the presenter should report these failures through the view's error display, as they already do for server-side errors.

Today `NewVechiclePresenter` handles two responses the same way. It parses the body and calls `getBaseView().showError(model.getMsg())` when the model reports failure. A `JSONException` or `IOException` only reaches `e.printStackTrace()`. So a malformed body or a failed read leaves the view silent, with no message, and any loading state in the view is probably never cleared. Whether `showError` also ends loading still needs a look.

I'll call `showError` in each catch block of both handlers and keep the stack trace for debugging. For `JSONException` I'll show a fixed "数据异常" (data error) text, because the parser's message means nothing to a user. For `IOException` I'll pass `e.getMessage()`, which can be null, so I should check how `showError` copes with null. Tests should feed an invalid JSON body and a failing read into each of the two calls and confirm the view gets `showError` with the expected text.